Some names in the bonus manager mislead readers. The entity passed to spawnBonus and spawnBonusAt is the target the bonus moves toward, but the parameter is named anim. In the HP-restore case, the heal amount is held in a variable named coin, and a one-off priceIndex local stands for the upgrade slot. The list-building loop also creates a temporary it never needs. Rename and tidy these so the code reads as what it does. Behaviour must stay exactly the same.

Today spawnBonus and spawnBonusAt each take an Entity named anim and pass it straight to setTarget. The name says nothing about its role, so I'll call it target in both methods and at both setTarget calls. In the collection switch, case 1 reads item.getValue() into a variable named coin. It then checks SaveData.buffer[priceIndex], where priceIndex is a local set to 1, and if that slot is 1 it multiplies by 1.2 before calling InvisibleManager.instance.restoreHp. The value is HP, not coins, and the coin name sits right next to case 0, which really does add coins. That invites confusion, so I'll rename it to amount. The priceIndex local is used only once, so I'll index buffer[1] directly and let the existing comment explain that this slot is the upgrade that raises restoration by 20%.

Behaviour has to stay the same. The compound assignment amount *= 1.2 on an int still narrows after the floating multiply, exactly as before, so truncation is unchanged. I'm deliberately not "fixing" that rounding, because the goal is naming only. The buffer index is still 1 and the comparison is still == 1. The loop that fills bonuses from bonusNodes can add new Bonus(bonusNodes.a(i)) directly. Construction order and count stay the same.

Outside the method bodies only parameter names change and the method signatures keep their types, so callers of spawnBonus and spawnBonusAt need no edits. Related files are getting similar renames at the same time; they are independent. There is no new logic to test. A simple check would be that collecting an HP bonus with and without buffer[1] set still restores the same truncated amounts, and that spawned bonuses still head to the passed entity.